The search-results list of bookings breaks when a booking's start time is already in the past or more than a week ahead. Such entries don't fit the per-day grouping (today through seven days out). Repeated searches can also leave groups from an earlier result behind. The list should show only bookings within that window, grouped freshly for each result.

In analysisBook I compute each booking's day offset by dividing the gap between its begin time and curtime by DAY_MIL, then use that offset to index hasbook, which has 8 slots, and as a key into mmap. Java's integer division truncates toward zero, so a booking less than a day in the past gets day 0, as if it were today. A booking further in the past gets a negative day, and one 8 or more days out gets a day past the array's end. Either index into hasbook fails. Meanwhile mmap is never cleared, so grouping from a previous result carries over into the next one.

I switch to Math.floorDiv so past times land on negative offsets. Then I drop any booking with a day outside 0 to hasbook.length - 1 from books itself and decrement i, so the loop doesn't skip the next element and the list stays consistent with the groups. I clear mmap at the start. Tests should cover a booking one hour in the past, one exactly at midnight, one at day 7 and one at day 8, and two successive searches.